When the tracker watches an offer app in the foreground, its record in the local database must be stored once. Today nothing checks that repeated ticks on the same package leave a single row in installed_apps_track, and nothing fixes how the adapter's lookups match a package name written in another case. Work on the database adapter could quietly create duplicate rows or change which app gets credited. Both behaviours need to be pinned down so that crediting stays correct.

The tracker test ticks with "com.example.quiznight", keeps it for 1000 ms, and checks isAppExists. It then waits for the app to be reported, checks that points reach 10, and checks that the app is not in the locked list. An existence check still passes if the tracker inserted the package on every tick, so a duplicate row goes unnoticed. Duplicates probably matter for the update_count and credit logic, which read one row per package. I want to open belrolix.db directly and count the rows in installed_apps_track for that package_id with DatabaseUtils.queryNumEntries, expecting exactly 1, before the report wait.

The adapter test on "com.example.budgetbook" covers update_count, isAppReadyForCredit and isAppExistsAndNotReported, but only with the exact name. The adapter's queries probably differ in how they compare names: the existence checks match a name in another case, and getAppByPackageName and the count update do not. Since the adapter is being reworked, I am recording that split explicitly rather than leaving it implicit. For "COM.example.budgetbook", isAppExistsAndNotReported is true, getAppByPackageName returns null, and after updateAppCount on that name isAppReadyForCredit is still false. Any later change to the matching then shows up as a test failure and has to be a deliberate decision.

The direct database read needs the path from app.getDatabasePath and needs the handle closed afterwards. It also needs the DatabaseUtils import, and the lookup check on the other-case name needs assertNull. The report and points assertions stay where they are.